The live-class tests drive the screen by calling performClick on view IDs and reading text straight from widgets. They never check that a user could actually see or reach those controls. A chat box that is laid out off-screen, a share panel that is cut off at phone size, or a "完成" button hidden behind something would still pass. I want these tests to check what a student really sees: the chat input's visible hint, the share targets as they appear on a phone-sized screen, and the score dialog's button reached by its label. The share flow also needs coverage, ending with WeChat actually sharing the class.

Right now the LivingActivityTest cases find views by ID and call performClick on them. For example, the rating test clicks R.id.tv_complete in the score dialog and then idles the main looper, and the chat test sets text on menu.getmEv_input_chat() and clicks iv_right_upsend. Nothing in these tests asserts that a view has real bounds on screen or shows the label a student would tap. A layout regression that collapses or hides a view would therefore go unnoticed. Sharing is not exercised at all, even though the living_share button opens a panel of targets.

The project's tool_core helpers now have OnScreen, which reads visible texts from a view tree, asserts a view is seen, and taps a view by its text. The sibling tests for VideoPlayActivity and RecordActivity are moving the same way: they find list rows and speed buttons by what is shown, not by ID. These checks only mean anything if Robolectric really measures and draws, so each test that uses them gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy graphics mode, bounds and drawing are probably not real enough for a visibility assertion to catch anything.

For the chat test, I keep the send path as it is. Before that I assert the input is seen and that its hint reads "说点什么", which is the text a student sees before typing. For the rating test, I replace the ID click on tv_complete plus idle with a tap on "完成" inside the dialog window's decor view. The dialog lives in its own window, so the activity's tree would not contain it. I am assuming OnScreen.tap idles the looper itself, since the explicit idle goes away. The sibling tests rely on the same behaviour, but this should be confirmed in the helper.

The new share test clicks living_share, idles, and then reads the texts of ll_share_p. It asserts the exact ordered list "微信", "微博", "朋友圈", "QQ", "取消". An exact list rather than containsAll makes sure nothing is dropped or clipped at phone size and that the order is stable. It then taps "微信". The share is delayed by a second, possibly after a turn to portrait, so I advance the main looper by Duration.ofSeconds(1) rather than calling a bare idle, which would not run delayed work.

The share is then observed among the app's broadcast intents. I scan shadowOf(app).getBroadcastIntents() for the action "duia.living.outside.SHARE_WECHAT". I keep the last match, assert it is not null, and assert its share_Type extra is "live_broadcast". I match on the action rather than taking the last broadcast, because other broadcasts may be sent during setup.

For the imports I need assertNotNull, OnScreen and GraphicsMode. List, Intent, View and Duration are probably already imported in this file and should be checked. If the orientation turn happens under NATIVE mode, the activity instance could change. The test uses the original `living` only up to the tap, and reads the broadcasts afterwards, so that should be fine. The test should pin down the visible hint, the exact share labels in order, and the WeChat broadcast with its type. In the rating test, the commit should still flip tv_mark_commit to lv_mark_done.